The inference settings writer checks user-typed values for min-p, repetition penalty, presence penalty, temperature, top-p and top-k with small project-local parsing helpers. Nearby code uses the same kind of one-off wrappers for equality, string search, replacement, indent trimming and the IO dispatcher. Together they are a second, private copy of what the Kotlin standard library already provides. Please have this writer use the standard parsing behaviour instead. Users should see no change: text that parses is stored as before, and text that does not parse leaves the previous value in place.

For each odd kind, this writer takes the incoming text and writes it to SharedPreferences through ToastUtils.putString only when DecimalParsing.toNumberOrNull returns a non-null result. The value is stored as the raw string, not as a number. Top-k is the exception. It is checked with IntParsing.toIntOrNull, then parsed again with Integer.parseInt and stored as an int. Neither helper has a meaning specific to this project. They are plain "parse or null" functions, and the Kotlin standard library has StringsKt.toDoubleOrNull and StringsKt.toIntOrNull for exactly this. The sibling edits in the TTS listener, text decorator and markdown viewer remove similar wrappers, so this file belongs to the same cleanup.

I am calling the stdlib functions directly rather than keeping the helpers and pointing them at the stdlib. A thin forwarding layer is the same duplication this cleanup is meant to remove. The only new import the file needs is kotlin.text.StringsKt. The guard shape, the preference keys and the raw-string storage all stay as they are. The inline comments still talk about "toNumberOrNull". They describe the rule, not the exact function, so I am leaving them alone. Whether DecimalParsing and IntParsing have other callers, and so whether they can be deleted, still needs a look across the project.

The risk is in the edges. I need to check that DecimalParsing.toNumberOrNull accepted the same inputs as toDoubleOrNull: exponent forms, "NaN", "Infinity", leading signs and surrounding whitespace. Any difference changes which strings get persisted, and readers parse the stored string again later. Top-k matters more. The check result is thrown away and Integer.parseInt runs next, so the check must never accept a string that parseInt rejects, or the write crashes. Out-of-range values such as a number above Int.MAX_VALUE should give null from toIntOrNull and be skipped, not reach parseInt. Sign handling on both sides should match as well. An empty string should be rejected in every case, leaving the old value.

A test should run every odd kind with a valid decimal string, check that exactly that string is stored under its key, and check that junk or empty text leaves the earlier value unchanged. For top-k it should check that a plain integer is stored as an int, and that a decimal, an empty string and an overflowing number are all skipped without an exception. A few boundary inputs for the decimal kinds, such as exponent notation and NaN, would fix the accepted set so later changes cannot quietly shift it.